Logging in, the start-up version check and the forgotten-password request all talk to the server while the user waits on the login screen. That work blocks the screen: a tap on Login does not return until the server answers, and the version check runs while the screen is being built. The screen should stay responsive, with results arriving afterwards. A wrong password or a missing connection must still give the "Login Fail or Your don't connect Internet" message. An outdated copy must still show "Is not Curent Version" and send the user to the store page. Downloaded media should go to the device's own storage, where the screens read it.

In `Main.onCreate`, the version check runs on the calling thread today. It reads the installed `versionName` from the package manager, opens a stream to a text file on the media host, and compares each line it reads. When a line differs, it shows the "Is not Curent Version" toast, starts an `ACTION_VIEW` intent for "market://details?id=net.zenmevan" and calls `finish()`. The login tests follow the same assumption. They read the "save" preferences straight after the click. They delete and then look for media under a fixed `/mnt/sdcard/solid` path. In `forget`, they idle the main looper once and expect the toast to be there already.

The problem is that network work sits on the UI thread. The `StrictMode` import suggests the thread policy was relaxed to allow it, and that only hides the freeze. I plan to move the version fetch into an `AsyncTask`. `doInBackground` reads the remote file, and `publishProgress()` passes a mismatch back so that `onProgressUpdate` shows the toast, starts the store intent and finishes on the UI thread. That split keeps every view and activity call on the main thread, which a bare `Thread` would not do without extra plumbing. The existing empty catch stays as it is, so a failed fetch simply leaves the screen up. The same fix probably applies to login, the password request and registration.

Once the work is asynchronous, the tests cannot assume that a click has finished its effects. Idling the looper is not enough, because the background work runs off the main looper. So each test waits on a visible condition using `waitFor`: the preferences gaining "user", or the activity finishing. In the download test, I first assert that "user" is not yet present right after the click. This pins down that the click returns before the server answers. Reading results only after the condition holds is sturdier than any fixed sleep.

There are several edge cases. A refusal has no positive signal to wait on except the toast, so the refusal helper waits for a toast to appear, then checks its text. It also checks that "user" is still unset and that the activity is not finishing. I am folding "no connection" into the wrong-password test. Between the two logins I call `ShadowToast.reset()` so that the second check cannot pass on the first toast. `forget` records `shownToastCount()` before clicking and waits for the count to rise, so a stale toast from an earlier request cannot satisfy it. For the Facebook path, I also wait for "user" before reading the stored fields.

Other parts have to change as well. The media should be written into the app's own storage rather than a hard-coded sdcard path, so the test asks the test helper for that directory instead of building a path. The old pre-deletes can go, probably because each run's storage starts empty; this still needs a look. `RegisterTest` and `ContentTest` need the same waits. The offline case relies on a helper in the test support that cuts the connection for the span of a block.

A new test pins down the version check. It sets the installed `versionName` to "0.9" through the shadow package manager, and it builds `Main` with create only. It asserts that the activity is not finishing yet, which proves the check did not block the screen's creation. It then waits for the activity to finish, checks the toast text, and checks that the next started intent carries the store address.